The network callbacks in CommentDetailActivity name the server result `s`. The same result is called `visitorList` or `bannerTypeResult` in other activities, and `response` in HealthReportActivity. A reader cannot tell from `s` that it is the whole wrapped result, with a code, a message and records. Every subscribe callback that receives a PjResult should use one clear, shared name, so the handlers read alike across the app. This is a readability cleanup only. Each request must behave exactly as it does today.

In this activity there are two subscribers. One handles the commentList request: it calls `loadValue(s.getRecords())` when the records are non-null, and otherwise toasts `s.getmessage()`. The other handles replyComment: it checks `s.getCode()` against `AppCodeEnum.SUCCESS`. On success it shows "评论成功", calls `initData()`, clears `inputEt` and hides the keyboard. On failure it toasts the server message. Both lambdas call their parameter `s`. That hides the fact that it is the PjResult envelope and not a string or a single record. HealthReportActivity already calls this parameter `response`, so I am taking that name as the convention. Other names the code suggests, such as `result`, or names per payload like `commentDetail`, would keep the inconsistency going. A name per payload is also misleading, because the value still carries a code and a message.

The rename is purely local to each lambda. The conditions, the toasts, the `initData()` reload and the `hideSoftInputFromWindow` call all stay as they are. So do the `throwable` error handlers, which I leave named as they are in this file. I have to make sure no other variable called `response` is in scope in either method, so the new name does not shadow or clash with anything. It is a lambda parameter, so a clash would fail to compile and not slip through silently.

The same rename has to go through the other activities' subscribers: ExaminationActivity, VisitorsActivity, VsoActivity, DataDetailActivity, and probably others I still need to check. In HealthReportActivity, the odd `loadValue2` name can become `loadValue` at the same time, together with the comment that mentions it. Behaviour does not change, so no new test is needed beyond a successful compile. At most, existing checks should confirm that the comment list loads and that a reply still clears the input and refreshes.